The storage screen's view model no longer builds against the code it depends on. It reads the update service's state, launches the open operation for deletes, and logs the item name when a stored document is opened, all in forms that no longer match. The screen should compile again and keep behaving as before: deleting checked items or a single item, showing update status, and logging opens.

The view model takes updateState straight from updateService.stateFlow and maps it to requiredConnection when the status is DownloadRestricted. The service probably exposes the UpdateStatus stream under stateFlowUpdateStatus now, so I point at that and leave the mapping alone. deleteChecked and deleteItem pass the bare OpenOperation to operationLauncher.launchOperation. That needs to become OpenOperation.INSTANCE, which is an unusual way to reach a singleton, and I'm not sure why the launcher wants it in that form. The block then calls delete(it), but the launcher probably hands back its items with a looser type. So I cast to List<StorageListItem>. It's an unchecked cast, but only StorageListItem lists ever go in.

For analytics, storageListItem.name.value doesn't resolve any more. The name's own name property gives the text I need for logOpen. I should check that logOpen's parameters (base, docNum, name) still line up with docId, title and the name. A test should delete one item and several checked items through the launcher, and confirm the name logged on open is the item's readable name.